The popup menus in the company house management screens set their background with a raw number, 0 in one screen and 0x000000 in another. A reader cannot easily tell that both mean a fully transparent background. The intent should be obvious and written the same way in both screens.

In CompanyHouseManageActivity the PopupWindow gets a background of new ColorDrawable(0). CompanyRentHouseManageActivity writes new ColorDrawable(0x000000) for the same thing. Both values are the ARGB integer zero, which is transparent black because the alpha is zero. The background is set only so that setOutsideTouchable(true) dismisses the popup on an outside tap, and it is not meant to be visible. The hex form is the riskier one, since it reads like "black" and invites someone to believe it is opaque.

I will use Color.TRANSPARENT, which is also zero, so behavior does not change. That needs the android.graphics.Color import in both activities. I prefer the named constant over adding a 0xFF alpha or a drawable resource because transparency is the intent and no resource is needed. Nothing else in the popup setup changes: the width, setFocusable(false) and setOutsideTouchable(true) stay as they are. A check should confirm the popup still has no visible background and still closes on an outside tap.